The settlement history list asks the server for a hard-coded page size of 20, while the end-of-list check relies on the activity's own page-size setting. If the two ever differ, the last page is misjudged. The request should always follow the configured page size.

Right now the request map built for getSettlementHostoryList puts "pageSize" as the literal 20. A comment next to it warns that 20 has to match PAGESIZE, because a short-page check elsewhere in the activity decides whether the last page has arrived. So correctness depends on two values that nobody keeps in sync. If someone changes PAGESIZE, the server keeps sending pages of 20, and the check either stops loading too early or keeps asking for pages after the last one.

I'll build the parameter from PAGESIZE itself, which removes the mismatch, and drop the warning comment since it no longer applies. I still need to confirm that PAGESIZE is a numeric field in this class and that the short-page check compares against it, not against another literal. A test should change PAGESIZE and then verify two things: the request carries that value, and a response shorter than it ends paging.